On the home screen's product list, which is split into category tabs, scrolling to the bottom does not load more products. The refresh layout only ever finishes a load-more that nothing ever starts. Users can only see the first page of each category. Paging to the bottom should fetch and append the next page. Switching categories should allow paging again even if the previous category had run out. Newly appended items should show up correctly in the list. A failed page fetch should not skip a page when the user retries.

Right now `resultantProduct_smartRefresh` has pull-to-refresh turned off, and nothing is registered for load-more. The response handler already appends when `loadPage` is not 1, and the error callback calls `finishLoadMore()`. So the paging plumbing is half there, but no code ever increments `loadPage` or triggers a fetch on scroll. I'll register an `OnLoadMoreListener` on the SmartRefreshLayout. Its `onLoadMore` bumps `loadPage` and calls `updateProductData` with the current category id, or 0 when `selectCategory` is null. Passing false as the second argument is probably the non-initial path, but I should confirm what that flag controls in `updateProductData`. Wiring it through the layout's listener keeps it consistent with the existing `finishLoadMore` calls, rather than adding a separate RecyclerView scroll listener.

There's a bug in the append branch. It calls `notifyItemRangeChanged` for positions that didn't exist before `addAll`, so the adapter won't lay out the new rows properly. It has to be `notifyItemRangeInserted` from `positionStart` for the new count. On a category tap, `loadPage` already resets to 1. If the layout was previously marked as having no more data, though, load-more stays disabled for the new category. So I'll also call `resetNoMoreData()` there. Whether the success path ever calls `finishLoadMoreWithNoMoreData` still needs a look. If it doesn't, the end of a list is never signalled, and that may deserve a follow-up.

On error, `loadPage` has already been incremented, so a retry would skip a page. I'll decrement it back, but only when it's above 1, so the first page stays at 1. Tests should cover several things. Scrolling to the end requests page 2 and appends the items with an insert notification. A failed page-2 fetch followed by a retry requests page 2 again. Switching categories after reaching no-more-data re-enables load-more and starts at page 1.